Every API wrapper in the networking layer hard-codes its own timeout of 60000 before each request. This file does it in the constructor and in currencyList, trustLine, trustCancel, transSubmit and trustHistory, and the payment, finance-wallet and bankcard APIs repeat the same literal. To change the standard request timeout, someone has to find and edit dozens of scattered copies, and one missed copy quietly leaves an endpoint behaving differently. The standard timeout should be defined once in the shared HTTP service, and every standard call should follow that single value.

Right now TrustCrantApi calls HttpService.initialize().timeOut(60000) in its constructor before creating the TrustCrantService proxy. Each public method then grabs the shared HttpService and calls timeOut(60000) again before issuing the request. The per-call reset is probably there because HttpService is shared, so another caller can change the timeout in between. A comment in BankcardApi says the same and mentions image uploads at 120000 ms. The trouble is that the standard value is just a magic number copied across files, with no single source of truth.

The narrow fix is to put one named constant on HttpService, CONNECTTIMEOUT, and have every standard-timeout call site pass it. I'm deliberately keeping the structure as it is. I'm not removing the per-call resets or moving timeout handling into HttpService.create, because the resets guard against the shared-state overwrite, and changing that ordering would widen the change. The local manager variables in this file stay as well. Here the change is only the constant substitution.

The constant has to be declared on HttpService, and I assume it will hold the same 60000, so no request's behaviour changes. Sites that intentionally use a different timeout, like the 120000 upload mentioned in the comment, should keep their own value rather than be folded into this constant. I'll still need to check those call sites. PaymentApi, FinanceWalletApi, BankcardApi and the other wrappers get the same substitution, and afterwards a search for a leftover literal 60000 passed to timeOut should find nothing. A useful test would check that HttpService.CONNECTTIMEOUT equals the previous 60000 ms. It would also check that after one of these API methods runs, the client's configured timeout matches that constant.